The settings "learn keys" content is hard to read and maintain. Alignments, the base modifier, the rectangle shape and the layout-node setters all go through unclear short names such as d1.c_2.o, d1.m_2.a, c2.j_2.f and k0_2.a_3. The composite-key-hash update hides inside a helper, a2.z_2.I, whose meaning is not obvious. Anyone changing the learn rows or the key-test panel has to guess what each name stands for. Please express these with the standard Compose UI names, and do the same in the other settings and dialog content classes. Behaviour and layout must stay exactly as they are.

SettingsLearnContent emits its layout nodes by hand. For each key it builds a row with a weighted title column, and when ui.keyTest is on it adds a clipped, bordered log panel. Each node follows the same sequence. It reads the compound key from composerImpl.T, folds it to an Int, fetches the locals with l(), and materializes the modifier. It then creates or reuses the node through k(constructor) or n0(), pushes the measure policy, the locals and the modifier through r0.b_2.v, and writes the key hash through a2.z_2.I. Every input to that sequence is currently an opaque reference. d1.c_2.o is the start alignment, d1.c_2.n is vertical centering, d1.m_2.a is the empty Modifier, d1.a_2.c materializes a modifier, and c2.j_2.b, f, e, g and d are the node constructor and its four setters. k0_2.a_3 is the rectangle shape used for the background.

The problem is not a bug, only that nobody can read these references. The fix is to name each one by what it is. The Compose types are Alignment.Start, Alignment.CenterVertically, Modifier, RectangleShape, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The materialize step becomes composerImpl.materialize(modifier). ComposeUiNode is published-internal, so the file needs a file-level Suppress("INVISIBLE_REFERENCE") with a short comment explaining why. I prefer that to wrapping the setters in a local helper, because a wrapper would add another layer of indirection to code I am trying to make plainer.

The key-hash branch needs the most care. Today, when S is set or P() differs from the hash, it calls a2.z_2.I(hash, composerImpl, hash, setKeyHash). I will write out what that helper does: updateRememberedValue(hash) followed by apply(hash, setKeyHash). The guard stays the same, so an unchanged hash still causes no write. The order matters. The stored value has to be updated before the apply is queued, or the next P() comparison would see stale state. I still need to check that the helper really did those two steps in that order and nothing more. I also need to check that s_2 exposes materialize, updateRememberedValue and apply as the Composer extension and members I expect.

I am deliberately leaving everything else alone: the group keys passed to a0, the rowModifier and padding helpers (b_2.h, b_2.f), the policy builders (t.y0_2.a, t.p_2.a), ComposeUtils.weight, the clip and border calls, and the odd "1.0f > 0.0" weight guard. Renaming those is a separate job, and mixing the two makes review harder. The early-return test on changed and 3 and the start value read before it stay unchanged. One radius still feeds both the clip and the border, so the outline keeps following the clipped corners.

The same pattern appears in the TgDialog content, LangPickerContent and ChoicesContent. All three get the same suppression, imports and key-hash expansion, and d1.c_2.d becomes Alignment.TopStart in the chip boxes. In the dialog, the focus requester, focus manager and keyboard controller fields also get their real types, FocusRequester, FocusManager and SoftwareKeyboardController. Other content classes probably share the pattern and should get the same treatment, so I will search for the remaining c2.j_2 and d1.m_2 uses.

Since nothing is meant to change at runtime, tests should pin behaviour rather than names. The project must still compile with the suppression in place. A screenshot or semantics test of the learn screen should confirm one row per key: the title column takes the leftover width, the rows are centered vertically, and there are 6 units of vertical padding. With keyTest on, the panel should appear with matching clip and border corners, and the empty-log placeholder should still show. A recomposition test should confirm that an unchanged composite key hash triggers no extra apply.